The book category selection grid delivers its click through the general-purpose FragmentCallback interface, which only hands back an untyped item. The delegate should report clicks as a typed BookCategorySelect, like the gender grid, so callers need no casting.

Right now BookCategorySelectDelegate takes a FragmentCallback and calls itemSelect.onViewCallback(itemData) when a cell's root is clicked. That ties the delegate to a shared base interface from the share.book package. The payload type is probably loose, so the receiver has to cast. GenderSelectDelegate is moving off MainLambda onto a plain (GenderSelectItem) -> Unit, and I want this delegate to follow the same pattern. I could keep FragmentCallback and add a typed wrapper around it. A Kotlin function type is simpler, though, and it lets the fragment pass a lambda directly.

So the constructor parameter becomes (BookCategorySelect) -> Unit, and the click invokes itemSelect(itemData). The FragmentCallback import goes away. Behaviour does not change: the delegate still never modifies itemData.selected and only forwards the clicked item. Every place that constructs this delegate still needs a look and must now pass a lambda. A test should check that clicking a cell invokes the callback exactly once with that cell's BookCategorySelect, and that selected is left untouched.